In the bargain order confirmation screen, the field that holds the identifier returned by order creation is called `order_id`. The value it holds is really the order serial number (`order_sn`) from the submit response, and every payment request sends it under the `order_sn` key. The mismatched name misleads anyone reading or changing the payment flow, since an order id and an order serial number are different things on the server. Please make the name, and the comments that describe it, match what the value actually is. Behaviour must stay exactly the same.

Right now `initSubmit` creates the order from `bargain_launch_id` and `address_id`. When the response code is 1, it stores `buyNowBean.getData().getOrder_sn()` in a private String field named `order_id`. After that it branches on `payType`: the password dialog path for yue and fanli, or the WeChat or Alipay paths. `initPay`, `initWxPay` and `initAliPay` each put that field into their request map under the key "order_sn", together with `order_amount` as "total_amount". So the value is a serial number all the way through. Only the Java name says otherwise, and the Javadoc on `initSubmit` and `initWxPay` repeats the wrong name ("keeps order_sn as order_id", "pay parameters for order_id").

The fix is a pure rename of the field to `order_sn`, plus matching updates to those comments. I could leave the field alone and just add a comment saying it holds the serial. That would leave the mismatch sitting on every line that uses it, and the next person would still have to read the comment to trust the code. Another option is to pass the serial as a parameter into the pay methods. That would change their signatures, and the password dialog callback reaches `initPay(password)` indirectly, so I would rather not touch that flow for a naming fix. Renaming the field keeps the call structure exactly as it is.

Every write and read of the field needs to change in the same step: the assignment in `initSubmit` and the three `map.put("order_sn", ...)` calls. I will also search the rest of the class for any other reference, such as a payment result handler or an intent extra that might read `order_id`, so that nothing still points at the old name. The field is private, so nothing outside this class should depend on it. The request keys and values sent to the server stay identical, so the API contract is unaffected. If the name `order_sn` already exists as a local variable or parameter somewhere in the class, shadowing could silently change which value is used, so I need to check for that.

There is no new behaviour to test. A useful check is that, after a successful submit, the balance, WeChat and Alipay requests all still carry the serial from the submit response under "order_sn", with the unchanged `order_amount`. The build compiling with no leftover `order_id` references is the main guard.